The worker in this activity checks whether it should stop by repeating the same two-part condition at every checkpoint: a stop was requested, or it is no longer the current worker thread. Four copies of that condition are easy to get out of step when one is edited. I want a single check used at every checkpoint, with exactly the same behaviour as today.

Right now workerRun tests `this.stopRequested || this.workerThread != Thread.currentThread()` in four places. It checks on entry, after the network fetch, before the image loader is set up, and on every pass through the cover-image preload loop. Each one returns without posting when the flag is set or when onStop or a newer worker has replaced this thread. The logic is correct but copied four times. If someone later adds a condition to one copy and forgets the others, the checkpoints stop agreeing. I'll move the condition into a private helper, isStopRequested, next to overrun, which already compares workerThread with the current thread. Every checkpoint then calls the helper. The same repeated check appears in the loved-items activity, so I'll give it the same treatment there with its own helper.

The helper has to keep the same short-circuit order and the same reads. stopRequested is read first, then workerThread against Thread.currentThread(). Behaviour should not change at all, including the case where overrun has cleared workerThread to null: the current thread is never null, so it still counts as stopped. A test should set stopRequested, or swap in a different worker thread, at each step and confirm workerRun returns early without posting results. It should also confirm that an uninterrupted worker still gets through the preload loop.